On the venue details screen, refreshing the first page of comments swaps out the comment list the screen holds, so the displayed list can fall out of sync with the data. Separately, when the comment request fails on the network, nothing tells the user and the failure path is not handled. Both need fixing so refreshes and errors behave predictably.

When the first page of comments arrives (actionRefeshMore false), the handler reassigns shareComment to a fresh list from ActiveJson2List.getActiveShareList. The adapter was probably built around the original list instance, so after reassignment it keeps pointing at the old data and the screen does not reflect the refresh. Load-more already appends to the existing list. I'll make page one follow the same pattern: parse into a local list, clear shareComment, and add everything back, keeping one list instance alive. I'd rather not recreate or re-set the adapter each time, because the mutate-in-place approach matches the load-more branch.

In the failure handler, only the load-more case is covered: it steps page back so the next pull asks for the same page again. A failed getCommentCode request gets nothing. I'll add a branch for it that shows a network error toast and calls getDateFailed() so the failure state is applied. A test should check that a refresh replaces the adapter's contents in place, and that a comment request failure shows the toast and runs the failure path.